ConfiguredAdapter is still built on the old channel types. It extends the core BaseAdapter, takes ChannelOptions and holds a ChannelConfig. Other code is moving to a model where a holder is built for one ad source and paired with a scene config. ConfiguredAdapter needs to follow that model so its builder, constructor and getConfig line up with the new source and config types. Until then, code written against the new model cannot construct or query it.

Right now ConfiguredAdapter extends core.BaseAdapter, and its private constructor passes a ChannelOptions to super. The private config field holds a ChannelConfig. The nested Builder stores the options, takes a ChannelConfig through setConfig, and hands the options to the constructor. The new base.BaseHolder takes a source.AdSource in its constructor and keeps it as the protected field source. config.SceneConfig is the config a holder pairs with its source. So the simplest fit is to switch the superclass to BaseHolder and retype the options parameter, the config field, getConfig and the Builder's fields and setConfig. Only types and imports change; nothing else is restructured. I am keeping the Builder as the only way to build the class and keeping the field names as they are, so callers of Builder(...).setConfig(...).build() only need to pass the new types.

One behaviour stays the same: super($options) runs before config is assigned, so the base sees config as null while it is being constructed. BaseHolder only stores the source, so that matters less now, but the code comment still names BaseAdapter and should name BaseHolder. Every caller that builds the Builder with ChannelOptions or reads getConfig as ChannelConfig has to move to AdSource and SceneConfig, and I still need to look for those callers. A test should build through the Builder with an AdSource and a SceneConfig, then check that getConfig returns the same SceneConfig instance and that the holder's source is the AdSource that was passed in.